The project refers to view IDs through `R.ViewIds` (for example `R.ViewIds.approve_no`), and one adapter even imports `R.ViewIds` directly. Android's generated resource class puts view IDs under `R.id`, so these references do not line up with the standard nested class. Affected code includes the approval screen, its view binding, and a set of list adapters. All view-ID lookups should use the standard `R.id.<name>` form everywhere. Then the code compiles against the normal generated `R` class and reads the way Android developers expect.

In `MyApproveActivity`, `initView` looks up the radio group, the "pending" radio button, the view pager, the indicator, the batch-agree button and the title through `R.ViewIds.*`. The radio-group listener switches on `R.ViewIds.approve_cc`, `approve_no` and `approve_yes` to move the pager to pages 2, 0 and 1. `onPageSelected` goes the other way and checks the matching radio button. `onClick` dispatches on `R.ViewIds.batch_agree` and `R.ViewIds.cb_choose_all`. None of the logic is wrong. The only problem is the nested class name, which does not match the `R.id` class the Android build generates for `@+id/` declarations.

The fix is a mechanical rename of the qualifier from `ViewIds` to `id`, keeping every field name exactly as it is. One alternative the code hints at is keeping a `ViewIds` alias somewhere. Another is to follow `PaymentTypeChooseAdapter`, which does `import com.welmelin.telmevel.R.ViewIds` and uses bare `ViewIds.name`. Neither is worth it. An alias would keep a non-standard name alive, and an import of the inner class hides where the IDs come from. Writing `R.id.x` everywhere is uniform and matches the rest of the Android ecosystem.

The switch statements need attention. `case R.id.approve_cc:` requires a compile-time constant. That holds in an application module where `R` fields are final. If this code ever moves to a library module, those cases would have to become if/else chains. For now the existing switches only change their qualifier, and I am not restructuring them. The field names `approve_cc`, `approve_no`, `approve_yes`, `batch_agree`, `cb_choose_all`, `radiogroup_approve`, `viewpager`, `indicator` and `title` must all exist as `@+id/` entries in the layouts. Those layouts should probably be checked to confirm the names match.

The same rename has to reach every other reference. That includes `MyApproveActivity_ViewBinding` (`cb_choose_all`, `tv_select_num`, `ll_bottom`) and the adapters: VipProjChoose, CurrencyTypeChoose, DeptCostGroupTyps, DeptCostGroupMbrs, VipProject, WorkApprove, DailyOffice and SupplierContractDetails. In `PaymentTypeChooseAdapter`, the `R.ViewIds` import also has to go, with its uses rewritten as `R.id.*`. Other files probably still reference `R.ViewIds`, so a project-wide search for `ViewIds` is needed. Any leftover either fails the build or, worse, keeps the old form around.

For verification, the first check is that the project builds with no remaining `ViewIds` reference. Beyond that, a UI-level test on the approval screen is worth having. Tapping each radio button should select pager pages 0, 1 and 2 as mapped. Swiping the pager should check the matching button, and the title-bar edit icon should show only on page 0. An adapter test can inflate each item layout and assert that the holder fields are non-null. That confirms each `R.id` name resolves to a view in its layout.